In LoginActivity, a couple of spots keep one-use local variables that add clutter without helping clarity. One is a JSONObject that is only passed along when button links are filled from the config. The other is a Handler used only to post a delayed retry. Tidy these so the login flow reads more directly, with no change in behaviour.

When the config loads, the loop over the "buttons" JSONArray reads each entry into a local named myButton. It then adds that local to TeknosaMobilOIMData.buttonLinks and never uses it again. Later, when waitingResponse is true, a Handler is built into a local named hnd only so postDelayed can be called on it once. Neither name carries meaning beyond the call it feeds. I want to inline both: add arr.getJSONObject(i) directly, and call postDelayed on a freshly built Handler.

This is purely cosmetic. getJSONObject can still throw the same way inside the same try context, and the order of evaluation does not change. The Handler is still made on the same thread as before, so it binds to the same looper. The Runnable body, including the !waitingResponse check, stays as it is. Nothing else in the file refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the button links still load and that the delayed retry still fires.